The ClockLog call sites mix overlapping method names for the same kind of log. Examples are logWithExceptionAndLevel, logAtLevelWithException, error, info and warn. That makes it hard to tell a call's severity or whether it takes a level. Every caller, including ClockDbHelper, should use one consistent, severity-named logging API.

In ClockDbHelper, two failure paths log through ClockLog.logWithExceptionAndLevel with a tag, a message, a null exception and a LogLevel. One is the onUpgrade case where the sticker package table has more than one row. The other is the null db in setSubScreenNeedClearWallpaper. That name does not say the entries are errors. Other callers reach the same kind of entry through logAtLevelWithException or error, so the same intent is spelled several ways. I am moving every caller onto names that state the severity and, where it applies, the level: logErrorWithExceptionAt, logInfoAt, logDebugAt, logError, logWarn and logDebug. I am not adding yet another wrapper.

Here both calls become logErrorWithExceptionAt. The arguments stay the same, with null exceptions and LogLevel.IMPORTANT and LogLevel.HIGH_IMPORTANT. The surrounding logic does not change: the rows are still deleted and the null-db branch is still taken. ClockLog itself has to expose the new names. Any old names left over should probably be removed once all callers are migrated, so a project build shows whether any stragglers remain. A test should check that these paths still emit an error-severity entry at the same level.